On My castings and My applications, scrolling to the bottom of a list never brings in the entries past the server's first page, which holds 20. The "more" load asks for the first page again, so users can't reach their older castings or applications. Scrolling should fetch each following page once and show every entry, with no duplicates.

Both UserCastingsFragment and ApplicationListFragment already read the server's next-page map from wrapper.pagination().getNext() and keep it in nextPagination or nextPage. The paging loader checks it only to decide whether to stop, then calls the same buildItems() as a reload. getUserCastings and getMyApplications in ApiIF have no parameter to carry the map, so every "more" request is the first-page request again. I'll add a @QueryMap argument to both calls, give buildItems a page parameter, and pass the stored map from the paging loader. A reload passes null. I still need to check how Retrofit handles a null @QueryMap before I rely on it. Reusing the map the server hands back is simpler than building page or offset numbers myself, and it keeps the server in charge of when paging ends.

The tests need a way to drive paging. I'll add a CastingTest helper that scrolls a page's RecyclerView to its last position a few times, idling the main looper and settling after each pass. It then counts items through AdapterWrapper.getHostedAdapter(), because the wrapper probably adds its own loading row. Each test creates 21 castings or applications and asserts exactly 21. If the second page never loads, the count stays at 20. If the first page is fetched again, the count goes past 21. Repeating the scroll also catches a "more" load that runs a second time after the server stops sending a next page.